The onSuccess callbacks in the account screens use vague or inconsistent parameter names such as name/data and paramNetWorkAction/paramResultBean. This makes the handlers harder to read. Rename them to clear, uniform names across the holders and fragments, with no change in behaviour.

In the find-password get-code holder, onSuccess takes a NetWorkAction called name and a ResultBean called data. It switches on name. For EVENT_FIND_PWD_GET_CODE it always shows data.getMsg() in a long toast, and only when getRet() is 0 does it build a VIEW_FIND_PWD_RESET event carrying mPhone. Calling the action "name" is misleading, because it is an enum and not a string. The reset holder uses the same pair of names. AccountSecurityFragment uses paramX-style names in onCreateView, onEvent and onSuccess.

I'll rename the parameters to action and result in every onSuccess, to event in onEvent, and to inflater, container and savedInstanceState in onCreateView, with the local called view. These renames are local to each method, so callers and the switch logic stay the same. Other listeners probably need the same treatment for consistency and still need a look. Existing tests should pass unchanged, and a check that the toast and the reset event still fire on ret 0 would confirm that nothing moved.